Several core classes in the app have names that say nothing about what they are: the photo frame model, the shared preferences wrapper, the class of constants and helpers, and the database adapter. Code that uses them, such as the frame grid, the home screen and the tests, is hard to read because a field named appPrefs has a type whose name gives no hint of its purpose. I want these classes to have plain, descriptive names everywhere they are used, with no change in how the app behaves, so the code is easier to follow and review.

Right now the frame grid fragment holds a preferences object, a list of frame records and a database helper. Its fields already read well (appPrefs, arrayList, databaseAdapter), but their types are ChudaiKhana, Kuttiya and Gaandu. Every ad ID, the test-device IDs, the SD card path, the frames folder name and the isFileFound helper are reached through ChudanChuda. None of these names tells a reader what the class does, so each use means jumping to the class to learn its purpose.

The fix is to rename the four classes to what they are. Kuttiya becomes PhotoFrame, since it is the record returned by getAllPhotoFrameData and exposes getImageName. ChudaiKhana becomes AppPrefs, since it holds getDownloadURL and getLastAMID. ChudanChuda becomes Constants, as it carries static values like frames, SDCardPath, ServerURL and the ad unit IDs, along with a few static helpers such as isFileFound and moreApps. Gaandu becomes DatabaseAdapter, which already matches the field name used for it. I considered thin subclasses or wrappers under new names, but Java has no type alias. That would leave two names for one thing and still leave the old ones in the imports, so a real rename is cleaner. I keep the package names (Bakland, Chinaal, Gaand, Maderchod) and the other classes such as Bhadhava and Betichod as they are. This rename covers only these four types, and moving packages would spread the change much wider.

Behaviour must stay exactly the same. The static members keep their names, so Constants.frames, Constants.SDCardPath and Constants.isFileFound build the same paths and URLs as before. The frame grid still checks disk first, falls back to Picasso with appPrefs.getDownloadURL() plus the frames folder, and queues downloads the same way. The download directory and request setup are untouched. The only edits in this file are imports, field and generic types, constructor calls, and the class prefix on static references. Table names such as ImageMaster, AppMaster and TodayTrandingMaster are plain strings in the database layer and do not depend on the class name, so existing data should load as before. Whether any preference or database file name is taken from a class name still needs a look, because a rename would silently change it.

Every other user of these classes has to move at the same time, or the build breaks. HomeFragment reads ad IDs and calls moreApps through the constants class. The sync service and other code probably use the adapter and prefs too, and all of them need the new names. Anything that names these classes by string, such as the manifest or ProGuard rules, still needs a check.

The tests reference these classes directly. FramesTest builds a Gaandu to seed ImageMaster and checks download URLs against ChudanChuda.ServerURL. SyncTest keeps gaandu and prefs fields and loops over Kuttiya items. Those must switch to DatabaseAdapter, AppPrefs, PhotoFrame and Constants. I will also rename local variables like gaandu and kuttiya to databaseAdapter and frame so the tests read as cleanly as the app code.

For checking, I am not adding new assertions. The existing tests pin the behaviour that must survive. FramesTest expects one download request after two taps, the second URL to be Constants.ServerURL plus "Frames/frame_2.png" after the first completes, and a frame already on disk to open the frame fragment. SyncTest expects the same request paths, frame names and record counts. If they all pass with only the names changed, the rename is complete and neutral.